Several test classes each carry their own private helper for running code on the event thread and waiting for it. The copies behave differently. One forwards anything thrown. One forwards only runtime exceptions. One loses failures on the event thread entirely. None of them guards the shared "done" flag the same way. So a failing step can pass silently in one test class and fail loudly in another. I want one shared way to do this in the emulator support code, used by the farm tests and the others. A failure on the event thread, or a step that never runs, should fail the calling test clearly.

In FarmTest, `onEventThread` posts the runnable through `Display.callSerially` on `GameMidlet.midlet`'s display. It catches any Throwable into an array and sets a boolean in a finally block. The test thread then polls that boolean with `Emulator.waitFor` for up to 5000 ms under `assertTrue`, and rethrows an Error as is and anything else cast to Exception. SettingsTest has a `ui` helper that catches only RuntimeException and sets its flag outside any finally. GamesTest has a `ui` that records nothing thrown at all. Its try/finally lets the exception escape on the event thread, so the test thread sees only that the step finished. That GamesTest copy is the only one that reads and writes the flag under `synchronized`. The other two share a plain boolean array between two threads, so whether the polling thread ever sees the write is probably down to luck.

The root problem is duplication. Each copy drifted, and the weakest one can hide a real failure. I'll put a single public static `onEventThread(Runnable)` on `Emulator`, next to `waitFor` and `login`, since every one of these tests already depends on that class. I prefer this to fixing each copy in place, because the copies would only drift apart again. A shared base class would also work, but it would force an inheritance relationship on tests that otherwise have none.

For the shared version I'm taking the strongest pieces of each copy. It catches Throwable and sets the flag in finally, so a failing runnable still releases the waiter. Reads and writes of the flag happen under `synchronized (done)`. On timeout it throws an AssertionError saying the event thread did not run it. That is a clearer message than a bare `assertTrue` failure.

Whether the method should declare `throws Exception` needs thought. The SettingsTest and GamesTest helpers are plain methods used from code like `leftSoftKey` and `feed` that declares nothing. A checked `throws` would ripple through all of those callers. So the method declares nothing and rethrows Errors and RuntimeExceptions unchanged. Any other checked throwable is wrapped in a RuntimeException with the original as its cause. Runnables can't throw checked exceptions directly anyway, so wrapping should rarely happen. FarmTest's helpers, such as `feed`, `fireInGrid` and `fireAt`, still declare `throws Exception`, which remains legal and needs no edit.

Then every call site changes. In FarmTest, `onEventThread` calls become `Emulator.onEventThread` and the private helper goes. In SettingsTest and GamesTest, `ui` calls become `Emulator.onEventThread` and their helpers go. Other test classes probably carry similar helpers and still need a look. Once a helper is gone, the `assertTrue` import in its class may become unused, and that needs checking too. GamesTest tests that used to pass while a handler threw on the event thread may now fail. That would be a real problem the tests were hiding, not something the new helper caused.

Tests worth pinning down follow from the behaviour. A runnable that throws a RuntimeException should surface the same exception in the test thread. An AssertionError raised inside the runnable should propagate as itself, so failed assertions made on the event thread still read as test failures. A runnable that completes normally should return only after its effects are visible. The existing farm, settings and games tests exercise only the last of these once they route through the shared helper.